In the brush stroke undo history, the method named undo actually redoes and the one named redo actually undoes. The doc comment even warns that the bodies are swapped. This makes every caller misleading. Undo and redo should be named for what they do, and the history interface should get a clearer name. Runtime behaviour must stay exactly the same.

StrokeHistory implements HistoryController2. Its no-argument undo() takes the newest entry off redoStack, moves it to undo and re-adds its stroke. Its redo(FilterParameter) removes the last entry of undoStack. Callers work around this. ActionThunk3's case 4 calls redo(null) on the handler, and case 5 calls undo(). UndoAnimatorListener calls redo(snapshot) when the straighten animation finishes. Each call site reads as the opposite of its intent.

I could swap the bodies instead. But the bodies are already correct for their callers, so I rename at both ends. The interface's undo becomes the parameterised method and redo the parameterless one. Every call site then flips its method name, so what runs stays the same. I also rename the interface to a clearer name and update the variable types in UndoAnimatorListener and ActionThunk3. Any other implementers or callers of the old interface still need a look. The doc comment drops its warning about the swap.

A test should check that undo(parameter) pops the last undoStack entry, that redo() moves the newest redo entry back, and that ActionThunk3 cases 4 and 5 and the straighten listener behave as before.